Many windows build their record editor with a bare numeric edit status: 2 for insert, 3 for modify, 1 for view. A reader cannot tell which mode a call site means without digging into the editor. The status should be named at every call site, with behaviour unchanged.

Today ParamsImportWindow constructs its RecordEditWindow with the literal 2 as the third argument. That is the insert status, used here on a fresh empty Record. The same literal appears across the backup, mail, export, crash-report and user-management windows. Manager's default logic also derives 2 or 3 from whether setRec is null, and tests status == 1 for the boolean view flag. The meaning lives only in comments, so a mistyped 3 would quietly open a form in modify mode.

I am giving the statuses names on RecordEditWindow, so call sites read RecordEditWindow.EDIT_STATUS_INSERT. I put them there rather than in a separate enum because the constructor and Manager.getRecEditConfig still take an int. That keeps the signatures and the -1 sentinel intact. The constants must keep the values 2, 3 and 1 exactly. Files that call Manager need an import of RecordEditWindow.

A test should check that each constant equals its old literal. It should also check that getRecEditConfig with -1 still picks insert for a null record and modify otherwise.